In LevelScene, the public counter `comboCount2` has a misleading name. It has nothing to do with combos. It counts left-row refills and its parity chooses which half of the screen a new entry appears on. Give it a name that says what it does, so readers stop mistaking it for combo logic.

Right now `comboCount2` goes up by one each time the last left-row slot gets a new entry. At that point the entry is also marked dragging and resized from `altImages`. When the count is even, the entry's x comes from `randomRange(10, Config2.screenWidth >> 1)`. When it is odd, x is placed in the right half. So the value only tracks refills, and the "combo" in the name is wrong. I'm renaming it `refillCount` and updating the comment that explains the parity. Behaviour stays the same: same increment, same even/odd check, same ranges.

The field is public, so other code could read or write it under the old name. I still need to search the project for any remaining uses of `comboCount2` and fix them, or the build breaks. I'm not adding a test for the rename itself. An existing check that refills still alternate halves would show nothing changed.